VoiceChangeDao and the other local data interfaces declare their reactive return types as unclear names such as lh5 and wh5. Readers cannot tell these are streams and one-shot results. They should use the standard RxJava Flowable and Single types, so the DAO contracts are readable and match what callers expect.

Right now VoiceChangeDao returns lh5<VoiceChangeResponse> from observeVoiceChangeResponse and wh5<String> from getVoiceChangeRequestId. The names say nothing. The Room-style implementation VoiceChangeDao2 imports Flowable and Flowable2, and its getVoiceChangeRequestId already reads one row and ends in EmptyResultException. That reads as single-result semantics, so lh5 maps to io.reactivex.Flowable and wh5 to io.reactivex.Single. I'll swap the imports and signatures and leave the method set and the default update method as they are.

The rename can't stop at this interface. VoiceChangeDao2 must change its override to Single<String> in the same step, or it won't compile. StyleInfoStore, ProjectTrimDao, SoundInfoDao, ProjectDao and BackgroundImageDao use the same aliases, and ProjectDao's ph5 becomes Maybe. Callers probably still need a look for references to the old names. The existing behaviour around EmptyResultException for an empty table or a NULL assetDataList is untouched. A test should confirm that getVoiceChangeRequestId still errors in both of those cases and emits the string otherwise.